The calendar adapter drops the list of days it is constructed with, so a calendar built with a list of `CalendarDay` entries starts out with no data. Constructing the adapter with days should populate it right away, without extra steps by the caller.

Right now `CalendarAdapter`'s constructor takes `context` and `days` but calls the `BaseRecyclerViewAdapter` super constructor with `null` for the list. The `days` argument is ignored at construction, so the base adapter probably holds no items, or a null list, until something else sets them. Whether any later code in the constructor or elsewhere assigns `days` still needs a look. The straightforward fix is to pass `days` through to super, since the base class already accepts a list there. Adding a separate setter call afterward would duplicate what the base constructor is meant to do.

The `PatchProxy` block right after the super call builds its argument array with `null` in the second slot, not `days`. I leave that as it is because it is a separate concern from what the base class receives. Edge case: callers passing `null` get the same behavior as today. A test should build the adapter with a non-empty day list and assert that its item count matches the list size.